The dashboard screen's fragment is named HomeScreenPresenter, which suggests a presenter even though it is a fragment, and its real presenter is DashboardPresenter. The name misleads readers. Rename the fragment so its name says it is the dashboard fragment, and keep injection and navigation working.

The fragment in the dashboard package extends PresenterFragment<DashboardPresenter> and implements HomeView. It is still called HomeScreenPresenter, and ActivityComponent declares inject(HomeScreenPresenter fragment). Anyone reading the DI interface or HomeActivity's tab switching would take it for a presenter. The members injector makes it worse by being named HomePresenterMembersInjector. The fragment should carry the same "Dashboard" name as its presenter. I could rename it to something home-based, but the package and presenter already say dashboard, so I'll call it DashboardFragment.

This is a pure rename and behaviour should not change. In this interface only the import and the inject overload's parameter type change. The same rename has to reach the fragment class itself and HomeActivity's default branch, which creates the fragment. It also has to reach the members injector, renamed to match and still assigning navigator, and the component implementation's inject override and helper method. There's no logic to test. A successful build, plus opening the dashboard tab to confirm the presenter and navigator are injected, is enough.